When a statistic is saved and its background load finishes, the statistic screen only rebuilds its content in place and leaves the editor open. It should instead close the editor once progress is hidden, as the task, profile and widget screens will, while still clearing cached texts first so later screens do not show stale values.

Today StatisticRefresher holds a StatisticActivityTask and, on run, clears TextCache, hides progress through owner.activity and calls the static StatisticActivity.initContent to rebuild the screen. I want the saved path to behave like a cancel: hide the progress and leave the editor. So the refresher should take the StatisticActivity itself and call hideProgress and then editorListener.onCancelled(). That handler already clears viewModel.statistic and finishes, so I don't need to add a second closing path. For that, editorListener can no longer be private, and onSaved has to pass StatisticActivity.this, because inside the anonymous listener "this" is the listener, not the activity.

The order matters. TextCache.clearAll() still runs first, then hideProgress, then onCancelled, so whatever screen comes next rebuilds from fresh texts. The comment should say "screens shown next", since there is no in-place rebuild anymore. TaskRefresher, ProfileRefresher and WidgetConfirmRunnable move the same way. A test should check that after load completes, the cache is cleared, progress is hidden, viewModel.statistic is null, and the activity is finishing.